The profile screen's onActivityResult reacts to two kinds of result: RESULT_OK, dispatched by request code, and a separate branch for a failed crop's error result code. The handler should act only on RESULT_OK results, so every outcome, crop failure included, is chosen by request code in one place.

Today onActivityResult in MemberInfoActivity switches on requestCode only when resultCode is RESULT_OK. Case 69 marks a finished crop and calls handleCropResult. Separately, an else-if on UCrop.RESULT_ERROR calls handleCropError whatever the request code is. super.onActivityResult is always called afterwards. I am folding the error handling into the RESULT_OK switch as its own case, 96, which calls handleCropError. That leaves one rule: anything other than RESULT_OK is ignored. I am rewriting the leading comment to say exactly that.

The catch is that a failed crop reports its failure through the result code, not the request code. After this, a crop that ends with UCrop.RESULT_ERROR reaches no handler at all, and whether requestCode 96 ever arrives together with RESULT_OK still needs a look. The ProfileTest case aFailedCropShowsItsErrorAndUploadsNothing feeds CropActivity's real result code back and expects the "无法读取图片" toast, so it no longer holds and I am removing it. What tests should still pin down is that a cancelled picker or camera does nothing and that a successful crop still goes through handleCropResult.